The search results adapter no longer compiles now that a search result's `filters` is typed as nullable. It reads `filters.sportId` and `filters.eventId` directly to pick the sport icon and to decide which results are selected. These accesses need to compile against the nullable type, while icon choice and selection behave exactly as before for results that carry filters.

The adapter dereferences a result's `filters` in two places. When binding a row, it passes `sportId` to `SportIcons.getLightSportIcon` or `getSportIcon`, depending on `darkMode`. When building results, it compares `sportId` against `searchState!!.selectedSportId()` and asks `eventsAvailabilityReader.isAvailable` about `eventId`. The `filters` property now looks to be declared nullable, probably as part of a wider nullability tightening on the model types. Similar accesses elsewhere, such as `sport`, `events` and `liveEvent`, also need asserting, so every plain `.` on those fields stops compiling.

I could use safe calls with a fallback, or skip results that have no filters. That would quietly change behaviour, though: a row could get a wrong icon, or a result could drop out of level grouping. It would also hide bad data instead of surfacing it. I am keeping the current assumption that every search result has filters and making it explicit with `!!`. This matches how the file already treats `searchResults!!`, `searchState!!` and `levelViewModels!!`. A null `filters` would now fail fast with an NPE. Whether that can really happen in the data still needs a look. A test should check that, for results with filters, the icon matches the sport in each mode and `selected` follows availability for the selected sport.